The application's logged-in user field is being renamed from `userInfo` to `currentUser` across the codebase. This playlist fragment still reads the old field and will no longer compile against the renamed application class. It needs to follow the rename while keeping the login gating and nickname behaviour exactly as it is.

Right now PlayListFragment reads ZalvoTiaApplication.userInfo in three places. showAddSongPopup and showSongInputPopup check it for null, start LoginActivity and return when no one is logged in. The success path after a song purchase copies its nickname into the entity, which is then appended locally only if getActivity() is not null. Sibling classes such as NewPlayListFragment, MBLiveStartPlayManeger and PhotoAlbumFragment are moving to ZalvoTiaApplication.currentUser, so this file has to move with them or the build breaks.

I'll do a straight rename and keep every condition and early return unchanged. This is not the time to add new null checks or reshape the flow. The nickname read still assumes a user exists, because the popups are reached only after the login check. Other files also swap BroadcastHelper for EventManager, but this file's visible parts don't use it, so I should grep the rest of the file to be sure. The checks worth testing: with no user logged in, both popups open login, and after a purchase the stored nickname still matches the logged-in user's nickname.